On the device bind screen, the labels in the device-type list do not match the types actually sent. Choosing "体温手表" records a "watchfashion" type instead of the thermometer watch, and "防摔手杖" and "智能睡带" are each off by one in the same way. Separately, the type spinner only reflects the current product type when binding. Each label should produce its own device type, and the spinner should always match the stored type.

In the et_type_device_bind click handler, the dialog's 0-based position goes straight into getProductorVal. The existing comment admits the mismatch: 智能腕表 gives watch, 体温手表 gives the index-1 entry watchfashion, 防摔手杖 gives watchT1, and 智能睡带 gives stick. So the value table has an extra entry at index 1 that this dialog should skip. Reordering or trimming that table could break other callers, probably the spinner, which uses getProductorIndex. I will remap here instead: position 0 stays 0 and every later position moves up by one. That gives watch, watchT1, stick and sleepingmonitor, and the comment should say exactly that.

The spinner's setSelection(getProductorIndex(mProductor), true) currently runs only when isBind is set. Otherwise the spinner and mProductor can drift apart. Running it always lets the listener write mProductor back from the selected position, and an unknown type falls back to the hint and becomes null. That reset is intended.

A test should pick each label and check the type sent, especially that 体温手表 yields watchT1, and check that the spinner selection matches mProductor whether or not isBind is set.